The app component builds its lazily created, per-instance account service as an `FcmTokenUpdater`. That name and type no longer match what callers expect, which is the logged-in user's account interactor. The wiring should create the logged-in account interactor from the same repository, update use case and dispatchers, and still hand out one instance per component. The comments should describe what is actually built.

Right now `AppComponentImpl` sets up `lazyStore` with `DoubleCheck.provider` wrapped around `FcmTokenUpdaterProvider`. That provider's `get` builds an `FcmTokenUpdater` from a repository, an update use case and `component.dispatchersProvider.get()`, then casts the result to the erased `T`. Because of that unchecked cast, a type mismatch never fails here. It only fails at the call site that pulls the value out expecting another type. So the object this provider makes has to be the one consumers want, `LoggedUserAccountInteractorImpl` from `account.core`.

I'll switch the import and the construction over to `LoggedUserAccountInteractorImpl` and pass the same three arguments. That assumes its constructor takes them in this order, which I need to confirm. I'll also update the constructor comment and the provider's Javadoc so they name the new type. I'm keeping the name `FcmTokenUpdaterProvider` and the `DoubleCheck` scoping as they are, so there is one instance per `AppComponentImpl`. Renaming the provider would spread into other wiring for no real benefit. `AppComponent`'s providers are being retyped alongside this, so I need to check that they still agree with what `lazyStore` callers read. A test should get the value twice from a single component, check that both are the same `LoggedUserAccountInteractorImpl`, and check that two components give two different instances.